On the drag-sort screen, rows can be swiped left or right, but a swipe does nothing: the row is not removed from the list. This misleads users into expecting a delete. Rows should only move up and down to reorder, with no swipe response at all.

The ItemTouchHelper callback in DragSortActivity grants UP and DOWN as drag flags and START and END as swipe flags in getMovementFlags. Its own doc comment admits that onSwiped does nothing. So a user can start a horizontal swipe, see the row slide, and then nothing is removed. The fix is to grant no swipe at all by passing 0 as the swipe flags. The other option, making onSwiped actually remove the row and notify the adapter, would add a delete feature that nobody asked for on a reordering screen. I also update the doc comment and the inline Chinese comment so they no longer mention left/right swipe.

With swipe flags at 0, ItemTouchHelper probably never calls onSwiped. The override still needs a look to see whether it can stay as an empty body or should become a no-op on purpose. The tests should check two things: getMovementFlags reports UP|DOWN drag and zero swipe, and a horizontal gesture leaves the item count and order unchanged.